When the app cannot load its global settings, because the server is unreachable or the request fails, the main screen comes up with no tabs at all. It should still show the normal five-tab layout and open on the AI tab, so the app remains usable offline.

Today setTablayout in MainActivity runs only when the global settings request succeeds. The onFailure and onNetWorkError callbacks in MainActivity and HomeActivity are empty, so after a failed load no tabs are ever built. Calling setTablayout from those callbacks with getoneglobalApi.globalSetBean is not enough by itself. That bean is probably null after a failure, and setTablayout reads sysbean.getData() both in the androidstate==4 check and in the version check that picks the starting tab. I'll guard both reads with a null check. A null bean then falls through to the existing five-tab branch and the starting tab of 2, which is the documented default whenever the version does not match.

The comment says fragments are appended and never cleared. So I need to make sure each activity calls setTablayout only once per load path, from success or from failure but not both. The test should point the server property at an unreachable address, tap skip, and then assert that tl_2 has 5 tabs with the current tab at 2. It should restore the property afterwards.